The material upload screen references things that do not match the rest of the project, so it does not build. Its video cover request calls an unclear method on the Glide request options. The image picker's engine is reached through a wrongly cased holder name. The back-press confirmation and the game picker use classes that are not the upload screen's own dialogs. The duration formatter is imported from the wrong place. The screen should build and behave as intended: a centre-cropped one-second video cover, the upload-tips prompt on back press, and a game chooser that fills in the game name and id.

Right now the activity leans on several references that don't line up with the project. The cover preview sets `VideoDecoder.TARGET_FRAME` to 1000000L on a `RequestOptions` and then calls `oooOoo()`, whose meaning is unclear and which is not part of Glide's public API. The picker setup passes `GlideImageEngine.instanceHolder.instance` with a lowercase holder. `onBackPressed` builds an `ExitConfirmDialog` with a `Listener`. The game list observer assigns a `SearchResultFragment` to a field that is used as a game chooser. `formatDuration` is imported as a top-level function from the common package.

I think these references simply drifted from the real types. The Glide call near the `TARGET_FRAME` option is meant to crop the video frame to fill `ivCover`, so `centerCrop()` is the call I want. The same pattern appears in the upload list adapter, which builds the same video-frame options, so I'll fix it the same way there. The image engine itself also needs reworking to use standard Glide calls (`with`, `load`, `override`, `centerCrop`, `placeholder`, `into`, `pauseRequests`, `resumeRequests`) so that the picker's thumbnails and album covers keep their sizing and placeholder. For the engine reference I'll use `GlideImageEngine.InstanceHolder.instance`, which is probably a nested holder. The comment report screen should point at the same path so both pickers share one engine instance.

For the back press I'll show `MaterialUploadTipsDialog` with its `DialogActionListener`, since that is the upload feature's own tips dialog. The one behaviour I must keep is that `super` is still not called and the activity closes only through the dialog's `onCancel`, which calls `finish()`. I considered just calling `super.onBackPressed()` and dropping the dialog, but that would silently discard a half-filled upload, which the doc comment clearly guards against.

For the game list I'll type `gameListAdapter` as `MaterialGameDialog` and build it with `true`, the emitted list, and `null`, keeping the `(name, id)` callback. I still need to check what the boolean and the nullable third argument mean in its constructor, and confirm that `null` doesn't suppress a pre-selected game the user expects to see. The callback keeps setting `binding.tvGameName.text` and `gameId`, and `gameId` is what ends up in the result extras, so that path must stay intact. Rebuilding the dialog on every emission is unchanged. If the list re-emits while the dialog is open, the field points at a new instance, and that is worth a look but not something to change here. `formatDuration` moves to `SourceBuffers.formatDuration`, and every call site should keep the same signature. That still needs a check.

Other callers of the same common pieces need matching updates. The comment report screen also uses the `InstanceHolder` path, and its adapter is reached through `getPhotos()`/`setItems()` accessors. Its permission request goes through `permissionDelegate?.requestFilePermission()`. The course detail screen has the same unclear Glide call on a bitmap request. I'll sweep the remaining `oooOoo` usages project-wide.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check four things. Pressing back shows the tips dialog and leaves the activity alive until cancel, after which it finishes. Picking a game from the dialog updates `tvGameName` and returns the chosen id in the result extras. A picked video produces a centre-cropped cover in `ivCover`. The picker opens and shows thumbnails through the shared engine.